The drag-and-swipe callback for the reorderable list builds against a parent class and method names that are unclear (`f_2.e_2`, `y`, `A`, `B`, `c`, `q`, `r`, `k`, `t`). They do not match the public RecyclerView item-touch API. Because of this, the class cannot be read or maintained against the library's documentation. Its overrides may also not hook into the real callback at all.

I want it written against the standard ItemTouchHelper callback so the project builds and long-press reordering keeps working. Its behaviour must stay the same: drag in all directions, no swipe, and moves, swipes and clears forwarded to the listener.

Today the callback extends `f_2.e_2` and overrides several one-letter methods. From their bodies and comments I can map them:

- `y` forwards both holders' `k()` values to `listener.onItemMoved` and always returns true.
- `A` forwards a nonzero direction on a `ReorderAdapter.ReorderViewHolder` to `onItemSwiped`, then calls `super.A`.
- `B` is empty.
- `c` calls super and then hands a `ReorderViewHolder` to the listener.
- `q` returns false and `r` returns true.
- `k` returns `f_2.e_2.t(15, 0)`.

These are clearly the move, swipe, selection-change, clear-view, swipe-enabled, long-press-enabled and movement-flags hooks of `ItemTouchHelper.Callback`. I'm treating the holder's `k()` as the adapter-position accessor.

The problem is that none of these names are the real API. So I'll extend `ItemTouchHelper.Callback` and use the real signatures with `RecyclerView.ViewHolder`:

- `onMove`, which reads `getAdapterPosition()` on both holders
- `onSwiped`
- `onSelectedChanged`, kept empty
- `clearView`, which calls `super.clearView` first
- `isItemViewSwipeEnabled`, still false
- `isLongPressDragEnabled`, still true
- `getMovementFlags`, which returns `makeMovementFlags(15, 0)`

The flags stay 15 for drag and 0 for swipe. The comments that mention `k()` get reworded to say adapter positions.

The one behavioural edit is in `onSwiped`. `onSwiped` is abstract in `ItemTouchHelper.Callback`, so there is no super implementation to call, and the trailing super call has to go. The comment that says the super call runs for every holder goes with it. Nothing else in that method changes: a zero direction, or a holder that isn't a `ReorderViewHolder`, still never reaches the listener. Since swipe is disabled anyway, this path should rarely fire.

I considered `getBindingAdapterPosition`, which newer RecyclerView versions prefer. I'm keeping `getAdapterPosition` because it matches what the code passed before, and switching would be a separate decision. Holders that are mid-removal can report `NO_POSITION`. The listener already receives whatever value the holder gives, so I'm not adding a guard here.

The same unclear names are used across the project: adapter `m()` calls, `n(...)` scroll listeners, layout manager `K()`, `Z()` and `h2`, dialog builders and fragment transactions. Those call sites in the fragments and activities need the same conversion. Wherever this callback is attached to an `ItemTouchHelper`, and wherever `ReorderAdapter` implements `TouchListener`, those spots still need a look to confirm they compile against the real types.

A test should pin down the following:

- `getMovementFlags` equals `makeMovementFlags(15, 0)`.
- Long-press drag is enabled and item swipe is disabled.
- `onMove` passes both adapter positions in order and returns true.
- `onSwiped` notifies the listener only for a nonzero direction on a `ReorderViewHolder`.
- `clearView` notifies the listener for a `ReorderViewHolder` after the superclass cleanup, and ignores other holders.